The build flag that controls whether weather JSON is also written to the legacy preference store is named as if it controlled analytics. That misleads anyone reading or toggling it, including tests. It should carry a name that says what it actually does.

In BuildFlags, the field analyticsEnabled already has the doc comment "Weather JSON is also written to the legacy preference store." In ApplicationModules it picks where data goes. When parsing the JSON object, it chooses between SharedPreference.setString and PreferenceHelper.saveWeatherData. When saving a weather entity, it also adds a SharedPreference write next to the PreferenceHelper one. None of that has anything to do with analytics, so the name is simply wrong. The HomePageTest case buildKeepingTheLegacyStoreReadsBackTheRefreshedForecast sets it to true and reads like it is testing analytics.

I'm renaming the field to legacyStoreEnabled rather than adding a new flag next to the old one. Keeping both would leave two booleans that could disagree, and behaviour stays exactly as it is. Every reference has to move together: both branches in ApplicationModules and the set/reset in the test's try/finally. Any other users of the old name still need a search. The test keeps its job: with the legacy store on, the stored forecast's updated time advances after onRefresh, and the flag is restored to false afterward.